Several helper methods in the BOM sync test code declare a local variable, assign it once, and immediately return it. Static analysis flags this as a code smell. The helpers should return the value directly. Their behaviour and signatures stay unchanged, so the code is cleaner and the warnings go away.

In ModifyBOMSynTest, redPage3Row and redPage2Row each fetch a redline table from the item, take its table iterator, cast the first element to IRow into a local, and return that local. The local adds nothing. It exists only to be returned. The same pattern appears in TestAgileSession, where the session from AgileSessionFactory.createSessionEx is stored and then returned. I will return each expression directly.

I am not combining the table lookup and the iterator call into a single chain, because keeping those steps separate makes the table in use clearer. Behaviour stays identical, including the edge cases. An empty redline table still makes next() throw as it does today, and an APIException still propagates. There is no new logic that a test needs to pin down. Existing tests that read the first redline row should keep passing as they are.